The repository DI module has no binding for EffectRunner, so code used in first-time authentication cannot get one from the container. EffectRunner should resolve as one shared instance, like the other repositories, so that the first authentication step can run.

RepositoryModule binds repositories such as RemittanceRepository and MyCardRepository with bindSingleton and a creator such as SessionServiceBinding, AdapterServiceBinding or ContainerBinding. The per-login-label pieces, NotificationRepository and EncryptedStorage, use bindMultiton keyed by a String. EffectRunner is missing from the module, so any lookup for it fails. I am adding it as a singleton, not a multiton. First-time authentication probably runs before any login label exists, so a label key would have nothing to hang on. I am using CoordinatorServiceBinding as the creator and still need to check that it really builds an EffectRunner. I will also leave a comment tying the binding to the first authentication step. The name it uses for that step, SyraDorReq, is unclear to me, so I keep it as written.

Related work reshapes AuthRepositoryImpl. The request fields get clearer names, such as signedAuthCode, customerNameKana, birthday and isOverwrite. The stored values become clientId, authToken and loginId. Birthday.value becomes public, so it can be read from outside the class. Which classes actually inject EffectRunner still needs a look. A test should check that EffectRunner resolves from RepositoryModule and that two lookups return the same instance.